When a logged-in user switches language in Settings (for example, to Arabic), the next app start ignores that choice. The app comes back in the language stored with the login instead. The startup language should be whichever one the user picked most recently, so the choice survives restarts.

In Splashscreen, when a stored login exists (credential[0] non-null), the app restores the session from the login credentials. It sets the language with app.setLangType(Integer.parseInt(credential[9])), and the locale then follows from that value: 0 is English, anything else is Arabic. The existing splash test writes LANGTYPE into the "LANG" preferences, so Settings probably records the user's choice there. The logged-in path never reads it, which is why a choice made in Settings is lost on restart. Rewriting the credential row from Settings would also work, but reading the preference is simpler. I'll read LANGTYPE from "LANG" first and fall back to credential[9] when it is absent, which covers users who never touched Settings.

Index 9 is still parsed as the default, so a non-integer there still throws; I'll say so in the comment. For the test, I'll store a login with language 0. Then I'll click the Arabic image in Settings, rerun app.onCreate() and start. It should assert langType is 1, the locale language is "ar", and the next activity is DashBoard.